Three things go wrong on the consulting map. Tapping the Lorm icon on a search result opens the info sheet under the sign-language (DGS) title instead of a Lorm title. The filter button opens the filter screen at its first section rather than with all sections. A search row that gets reused after showing the "nothing found" row stays without its place and distance line. Each of these misleads users about what they are looking at. I want all three fixed, with the map tests extended so they catch each one if it comes back.

The map test currently covers two things: markers appear for synced centers, and a marker's info window or a center picked from the search results opens its details. It stops there. The Lorm icon, the filter button and row recycling in the search adapter have no coverage, and that is where the three bugs sit. In `InfoBottomSheetFragment`, every key maps to the DGS title, including "dgs-lormen". `MapFragment` wires the filter button to `callFilterActivity(0)`. In `SearchToolbarRecyclerAdapter`, a type 2 row (the "nothing found" row) hides the place text, and nothing on a later bind shows it again, so a recycled holder keeps it hidden.

The fixes live in those classes. Lorm gets the title "Beratung in Lormen". The filter button gets the same `MapFragmentClickListener` path with argument 2, which I expect resolves to the all-sections case; that still needs a look. The adapter sets the place view back to visible on every bind. I prefer resetting visibility on each bind over special-casing the holder that showed type 2. Any holder can be recycled into any row, so an unconditional reset is the only rule that holds. The place view is reached as `binding.videoViewCloseButton`. The reason for that name is unclear, but it is the view the type 2 branch hides, so that is the one the test must read.

In this test file I extend the existing flow rather than start new activities. After the Erfurt details open, I invoke `onLormIconClickListener` on the same result. I idle until `ShadowDialog.getLatestDialog()` is showing, then read `R.id.bottom_sheet_title` and expect the Lorm title. Then I click `R.id.filter_button` and check the next started activity's `MapFragment.FILTER_ID_EXTRA`. I expect 1234 there, which is probably the value meaning "all sections". I need to confirm that value against what the listener actually puts in the intent, because asserting the wrong constant would pin nothing useful.

The recycling bug is easier to pin down outside the activity. I create a `SearchToolbarRecyclerAdapter` directly and make one holder on a `FrameLayout` wrapped in a `ContextThemeWrapper` with `R.style.AppTheme`, so the layout inflates with theme attributes. The steps are:
1. Submit a list with the type 2 row and bind it.
2. Submit a real result with place "Erfurt" and distance 2.5.
3. Bind the same holder again.

`submitList` diffs off the main thread, so I idle until `currentList` holds the new id before binding. Otherwise I would rebind the old row and the test would prove nothing.

The assertions then check that the place view is `View.VISIBLE` and that its text is "Erfurt · 2,5 km". The comma comes from the German number format in the adapter, so the test only holds under that locale. The class doc comment also needs to list the new behaviours it covers.